The confirmation dialog used across the task-file location screens now takes a simpler argument list: caller tag, request code, title, message, the two button labels, optional extras and an optional list of lines. The task-file location click handler still builds its arguments the old way, with extra numeric values. The change-file dialog and the create-task-files dialog must still open and return results that match on tag and request code.

Right now both branches of `TaskFileLocationClickListener` build a `ConfirmationDialog.ConfirmationDialogArgs`. They pass the fragment tag, request code 9471 or 9467, the title, message and button strings, and then a trailing `0, null, null, 448`. They put it in a bundle under "confirmation_arguments" and navigate to `confirmationDialogFileLocation`. The meaning of the `0` and `448` is unclear. The args class now has eight parameters: `callerTag`, `requestCode`, `title`, `message`, `positiveButtonLabel`, `negativeButtonLabel`, `extras` and `listMessage`. The old call no longer matches, so I pass `null, null` for extras and listMessage. The last two parameters have Kotlin defaults, but this caller is Java and there is no `@JvmOverloads`, so those defaults are probably not available from here. Passing the nulls explicitly is the direct route.

With a null `listMessage`, the dialog shows the plain message. With null `extras`, the result carries no bundle. The 9471 and 9467 handlers should still get a look to confirm they rely only on the tag and the request code. `DriveFilePickerClickListener` and `ManualLocationClickListener` need the same constructor change. The observers move from `clearResult` to `dismiss`, and from `confirmationResult` to `dialogResult`. A test should check three things: the args survive a parcel round trip with tag and request code intact, the dialog opens, and confirming it posts a result carrying 9471 or 9467 and the right tag.